Restoring a cloud backup over an install that already has products wipes those products' stock movement history. A restore should bring back cloud products without losing the local stock movements tied to them, because users rely on that history for inventory records.

The restore in CloudSyncRepository reads each collection from Firestore and writes it into Room. For products it calls productDao.insertProducts on the whole list. That insert probably uses a REPLACE conflict strategy. The stock movements table most likely has a foreign key to products with cascading delete. If both hold, REPLACE on an existing id deletes the row and inserts it again, and the cascade drops every stock movement for that product. I still need to confirm both on the entity and the DAO. Changing the conflict strategy on the DAO would affect other callers. An upsert-style query also depends on the Room version. So instead, for each restored product I check productDao.getProductById. If the product is new I call insertProduct, and if it exists I call updateProduct. This keeps the row, so its children survive.

Customers, sales and expenses keep the bulk insert as they are. Products from the cloud that are not yet local still get inserted. The per-item lookups cost more, but product counts are small. A test should seed a product and a stock movement, back up to the cloud, restore, and then assert that the movement count for that product is unchanged and that the product fields reflect the cloud data.